When a customer buys a single product with "buy now" and chooses cash on delivery at the order confirmation screen, the choice is lost: the buy-now order goes to the server with no pay-mode flag, unlike the cart checkout. Such an order is probably treated as awaiting online payment, and the customer is asked to pay for something they meant to pay at the door. A buy-now order placed with cash on delivery should open order details with no payment prompt, the same as a cart order.

In OrderConfirmation, requestBuyNowToOrder builds the buy-now request from the user id, address index, message, product id, type, count, two attributes and the invoice flag. Its own comment says it sets no cash flag. The pay-mode radio group stores the choice in mIsCrash, and that value only reaches the cart submit. The buy-now request model in ProtocolRequestModel has no field for it at all, so the server never learns that the customer picked cash on delivery.

The fix is to add an iscash field with a setter to the buy-now request model and to pass mIsCrash in requestBuyNowToOrder, the same way the cart path does. I keep the odd name mIsCrash as it is and reuse it instead of reading the radio group again at submit time, so both submit paths take the pay mode from the same source. The two comments that say the flag goes only with the cart submit need updating. The field name has to be what the server expects from the cart request, and I still need to check the exact key it reads.

For the test, a signed-in user needs a default address before buy-now, so I split address saving out of the Screens helper that places an order into its own saveAddress, which returns the address index. The test opens product p02, picks "星空蓝", taps buy now, and waits for the confirmation screen to show the consignee 张三. Then it picks COD, confirms, and answers the "确定货到付款？" dialog through its negative button, which is probably the confirm button in this dialog. It should pin down that order details load with an order number and recipient filled in, and that order_payment is GONE.